Backup files get named with a timestamp that has no fixed width. Fields are not zero-padded and the month is off by one, because Calendar.MONTH counts from 0. The names do not sort by date and are hard to read. The backup name should carry the activity's start time as a real yyyyMMddHHmmss stamp, always 14 digits long.

Today `timestamp` in MainActivity joins Calendar's YEAR, MONTH, DATE, HOUR_OF_DAY, MINUTE and SECOND straight into a string. Single-digit values get no leading zero, so the length varies, and MONTH is zero-based, so January shows as 0. The existing comment already admits the string is not a sortable date. The test only shows the backup title as "notepad_backup_" plus a stamp plus ".zip", and it probably comes from this field; I should confirm where the name is built.

I'll keep using the Calendar fields and format them with "%04d%02d%02d%02d%02d%02d" plus MONTH + 1. I'm not switching to a date formatter, because that would change more than needed. I pass Locale.ROOT so that locales with non-ASCII digits cannot change the output. The doc comment should describe the new format.

The settings test should read the EXTRA_TITLE of the create-document request and strip the prefix and suffix. It should then check that the stamp is 14 characters and parses as yyyyMMddHHmmss within ten minutes of now. That catches both the padding problem and the month being off by one.